The keypad list never redraws when a status helper posts fresh status, or when the flash timer ticks. Each keypad's trouble overlay therefore falls behind its real comm state. The rows should redraw on the first status post, on later posts, and on every flash tick.

Right now the adapter only builds rows in getView: it inflates a row, fills the text view and centres it vertically. Nothing outside can tell it to redraw when the status helper posts to the screen's UI handler, or when the flash timer fires. The new message codes in MessagePostData probably get routed to the adapter, but the adapter has no entry points for them. I'll add three small hooks: one for the first post, one for later posts and one for the flash tick. Each just calls notifyDataSetChanged.

getView already reads from the lists the adapter holds, so a data-set-changed notice is enough to redraw the rows and reapply the trouble overlay. I don't need to copy state out of the Message. Its payload goes unused here, which is why both message hooks share one body. These calls have to run on the main thread. I still need to check that the screen's handler sends each code to the right hook. A test should confirm that each hook makes the list call getView again, and that the overlay changes when a keypad's comm state changes between ticks.